On the coupons list, when a pull-to-refresh or load-more request fails, the spinner keeps spinning and nothing tells the user anything went wrong. A failed request should end the refresh, show the usual error toast, and keep the coupons already listed. After a failed load-more, pulling up again should ask for the same page again.

The request callback's onFailure in NewVouchersActivity is empty today. When a request fails, ptrScrollView is never told the refresh has finished, so the spinner stays on screen and the user gets no message. Load-more also has a page-number problem. onPullUpToRefresh advances indexPage before sending the request, so a failed pull-up leaves the counter one ahead. The next pull-up would skip that page.

In onFailure I step indexPage back by one, but only when actionType is STATE_MORE. A pull-down refresh probably resets the page number itself, so it needs no correction, though I should confirm that. Then I show the error through ToastUtil.showErrorToast and call ptrScrollView.onRefreshComplete(). The list adapter stays as it is, so the rows already loaded remain visible. I also update the comment on onPullUpToRefresh to say that a failure takes the page number back.

A test should open the coupons screen, stop the backend, trigger a refresh, and then check three things: refreshing ends, the latest toast reads "网络异常，请稍后重试", and "满100减10" is still listed.